The product image slider on the product details screen is written against slider types and methods with unclear short names, such as `e8.a_2`, `.c()` and `.l()`. Nobody can tell what the code does, and it is fragile to maintain. I want it to use the slider library's own named classes and methods, with the same behaviour: one slide per usable image, fit-center-crop scaling, and no auto-cycling for a single image.

Today, for each image entry that is non-null and has a non-blank URL, the code does the following. It builds an `e8.b_2` view typed as `e8.a_2`. It calls `i(Picasso.get())`, then `g(formattedUrl)` chained with `j(...FitCenterCrop)`, and passes the view to `imageSlider.c(...)`. When `mImages.size()==1` it calls `imageSlider.l()`. From context these are clearly: create a default slider view, set Picasso, set the image, set the scale type, add the slide, and stop auto-cycling. I map each call to the library's named API, keeping the base-view type for the variable and the concrete default view for construction. I add only the two SliderTypes imports next to the existing `SliderLayout` one.

This is strictly a renaming. The null and blank checks and the single-slide condition on `mImages.size()` stay exactly as they are. The comment already notes that skipped entries can make the slider hold fewer slides than the list, and that check probably deserves its own look. `ProductDetailsFragment` uses the same pattern and needs the identical conversion. The chart fragments carry similarly unclear chart-library names and should be converted alongside. A test should confirm that:
- N valid image URLs produce N slides using FitCenterCrop;
- null or blank entries are skipped;
- a one-element list stops auto-cycling.